The fragment code is hard to read because of unclear local and field names. In the member content screen, the tag dropdown field is misspelled as "spanner". A variable called tagID holds a whole tag object, not an ID. Every button handler uses an unclear name, tIntent, for its intent. Other fragments have the same problem with names like myView, ba, c, s, aPackage, toArray, bodyStrng, filterBy and screenClass. I want these names to say what the values are, so the code reads correctly and is easier to maintain. The app should behave exactly as it does now.

Right now the member content fragment stores its tag dropdown in a private lateinit field named tagSpanner, bound to R.id.tagSP. It fills the dropdown with an ArrayAdapter and selects position 0. Its onItemSelected listener clears the parameters map. It then puts either "member_content" = "true" (for position 0) or "tag_id" taken from a tag it finds by name among the member's "Content" tags. That lookup result is a tag object, but the local is named tagID, and the code then reads tagID!!.id. Anyone reading it will wonder why an ID has an id. The six button handlers each build an intent in a local named tIntent, add the extras and start the activity.

None of this is a behaviour bug. The problem is only readability. "Spanner" is a typo of Spinner. "tagID" gives the wrong type. "tIntent" has a prefix whose meaning is unclear. I plan to rename the field to tagSpinner, the lookup result to memberTag, and each tIntent to intent. I considered shorter or more descriptive choices, such as naming each intent after its screen, for example videosIntent. But each handler is a small closure that builds exactly one intent, and a plain intent reads cleanly there. Inside a Fragment there is no inherited intent property for the local to shadow, so the plain name is fine. For the tag object, memberTag fits because it comes from UserPreferences.getMemberTags().

I need to check a few edge cases so the rename changes nothing. The listener's own view parameter already shadows the outer view. The renamed names must not collide with either one, and none of the new names do. The messages handler still attaches parameters only when tagSpinner.selectedItemPosition > 0, so with "All" selected no options are sent. The other handlers still read parameters when the button is clicked, so they pick up the latest spinner selection. The layout id tagSP stays as it is, because only the Kotlin field name changes. Since tagSpanner is private, no other file can refer to it. A project-wide search is still worth running to confirm that nothing in comments or strings uses the old spelling.

The same cleanup applies to the sibling fragments. I will make these renames:
- ResourceFragment: myView to view, c to context, s to message, ba to baseActivity, intentName to listType.
- TipFragment: videoPlayer to videoPlayerIntent.
- AudioListFragment: filterBy to listType.
- AboutFragment: aPackage to packageInfo.
- SendEmailFragment: toArray to recipients, bodyStrng to body.
- GalleryListFragment: screenClass to screenTitle, v to view.

Each one is a local rename inside a single function. In ResourceFragment, onCreateView has only the Fragment's inherited view property in scope, which the local shadows, so view is fine there. In GalleryListFragment, screenClass actually holds a title string that is passed to both analytics and the action bar. Calling it screenTitle describes it correctly.

Because every change is a rename, the real risk is missing a reference, and the compiler will catch that. The next risk is accidentally changing a string key such as "intent_list_type", "intent_options", "member_content" or "tag_id". I will leave every literal untouched and rename only identifiers.

For tests, the behaviour to lock down is what the buttons send. In MemberContentFragment:
- Each list button starts its activity with intent_list_type 1 and intent_options equal to the current parameters.
- With position 0 selected, the map holds only member_content = "true".
- With a tag selected, it holds only tag_id set to that tag's id.
- The messages intent gets intent_options only when a tag other than "All" is selected.

In the other fragments, a test could check that SendEmailFragment still sends exactly one recipient, an empty one when intent_email is missing. It could also check that the gallery and resource titles for each list type are unchanged.